The EventListener callback is named onEvent2. The "2" tells implementers nothing, and it makes every listener in the app read oddly. I want the callback to have a plain, meaningful name across EventBus and all its listeners. Event delivery must behave exactly as it does today.

EventBus hands one shared EventMessage to every registered listener by calling onEvent2. It does this in three places: the plain post, the post that carries an error, and the path that delivers a ready-made message using eventMessage.name. The suffix is unclear and has no counterpart that would justify it, so I am renaming the interface method to onEvent. I am not adding an alias or a default method that forwards between the two names. Keeping both would leave two entry points, and listeners could override the wrong one without any warning.

The rename touches the interface, the three dispatch loops, and the comment that warns against subscribing or unsubscribing the same name from inside the callback. Every implementer has to change too, including the activities that call super.onEvent2. I need to search the whole project for any leftover onEvent2, because an override the compiler no longer recognises would be an error. Dispatch order and the shared message instance stay the same. A test should check that a registered listener receives onEvent on all three posting paths, with the same eventName and message as before.